Our Swing screen tests each carry their own copy of small helpers. One recursively searches a container for a component of a given type, or a button with given text. Another reads a private field reflectively. These copies have drifted apart in signature and behaviour. I want one shared test-support class that also answers message boxes and collects their texts, so every screen test uses the same tools. The EquipFixture setup and teardown should use it as well.

At present the message-box watcher lives in ie.galrirel.MessageBoxes. Its start() clears messages and begins answering dialogs, and stop() clears the watcher thread. EquipFixture calls MessageBoxes.start() at the end of its setup and MessageBoxes.stop() at the start of clean(). Meanwhile EquipmentJobsTest, ContractJobsTest and ApplicationCloserTest each define their own find over java.awt containers, with two- or three-argument forms. WorkshopJobsTest and StockAdjustmentTest each define a reflective field reader. I'd rather not keep a separate "component finder" utility next to MessageBoxes. That would leave two classes that every screen test needs anyway. So I'm renaming MessageBoxes to Screens, described as being for tests that drive the screens, and adding public find(Container, Class, String) and field(Object, String) there.

In EquipFixture this is just switching the import and the start/stop calls to Screens. Its behaviour stays the same, because start and stop keep their bodies. Callers that statically import messages have to move to Screens.messages, and some can use Screens.* to pick up find too. One edge case in find is that a non-null text casts the match to AbstractButton, so the text form only suits button types. Callers that just want a type pass null. The existing tests should still pass unchanged, which checks the rename and the shared helpers.